The preferences helper passes a bare 0 as the mode every time it opens the shared "myPrefs" file. The same pattern of unexplained literals shows up in other places too: raw millisecond counts, a keyboard-hiding flag written as 2, and an HTTP status written as 200. Anyone reading these has to already know, or look up, what each number means. The class comment even has to spell out that 0 means private mode. I want these calls to read plainly, using the platform's own names for these values, with no change to how preferences are stored or read.

Every accessor in ShPreferences does the same thing. putBoolean, getBoolean, putInteger, getInteger, getLong, getString, setLong, setString and setBoolean each call GlobalApplication.context.getSharedPreferences(PREF_NAME, 0) and then either read a key with a default or write one through an editor and apply(). The 0 is the file mode. Its meaning lives only in the class comment, which says "private mode (0)". That comment is the only thing linking the number to what it does.

Android already has a name for this value: Context.MODE_PRIVATE, which is 0. Using it at each call site lets the code say what it means, and the class comment can drop the parenthetical. The value stays the same, so the file is opened exactly as before. Existing stored data, the apply()-based write behaviour and the read defaults (false, 0, 0, "") all stay as they are. The one new thing the file needs is the android.content.Context import.

I could instead pull getSharedPreferences into one private helper, since the same line repeats nine times. That would be a good cleanup, but it changes the shape of the class. This pass is meant to be a pure swap of literals for named values, so I'm leaving the structure alone. I want each edit to be checkable by eye as the same value. A later refactor can fold the duplication.

The same reasoning covers the related sites in other classes. The DST adjustment in CrossPromo adds 3600000, which is DateUtils.HOUR_IN_MILLIS. The create-prayer cooldown in Utils uses 60000L, which is DateUtils.MINUTE_IN_MILLIS. The 24-hour windows in StartPrayingDialog and StartPraingActivity compare against 86400000 and 86400000L, both equal to DateUtils.DAY_IN_MILLIS. hideKeyBoard passes 2 with a comment saying it is HIDE_NOT_ALWAYS, so I'll use InputMethodManager.HIDE_NOT_ALWAYS and drop the comment. ShareDialog compares the status code to 200, which is HttpStatus.SC_OK. The (float) 0.6 and (float) 255.0 casts become 0.6f and 255f, which are the same float values. Each of these files except Utils needs its own import.

On edge cases, the thing to watch is type and width. DateUtils constants are longs, and every site is already doing long arithmetic on millisecond timestamps. Where the old literal was an int (86400000 in the dialog, 3600000 in CrossPromo), switching to a long constant doesn't change the result. The comparisons keep their exact operators: strict > for the day window and >= for the minute cooldown. The odd 255 alpha is left at 255f, not corrected. That is out of scope here, and fixing it would change behaviour.

For tests, there isn't much new to pin down, since nothing should change. A simple check is that a value written through each ShPreferences setter comes back from the matching getter, and that unset keys still return their defaults, run before and after the swap. For the time windows, tests at the exact thresholds would confirm the boundaries haven't moved: a timestamp exactly one minute after can_create_pray_time should be allowed, and one exactly one day after prayer_first_time should not reset the count.